The rule table's lookup, add, delete and update methods have single-letter names (z, y, k, C), so callers and tests like BotActionsTest read as noise. You can't tell that a call fetches rules matching a description without opening the interface. Give these operations, and similar cryptic members across the codebase, descriptive names so the code explains itself. Behaviour must not change, and every caller, including tests, must keep compiling and passing.

RuleTableAccess exposes four defaults with opaque names. y inserts a RuleRecord, z queries rules whose description equals a given string (ordered by id, with a mask of left-out arguments), k deletes by id, and C updates by id. Its doc comment even spells out this mapping, which shows the names themselves carry no meaning. In this test, z is called on a content RuleTable to collect the patterns stored for descriptions "1", "3" and the empty string, and on a number RuleTable to count rules for two phone numbers. I'm renaming the methods to addRule, findByDescription, deleteRule and updateRule. Their signatures and bodies stay as they are, so this is a pure rename.

The risk is a missed call site, since Java catches those only at compile time. I need to update RuleEditor's save and duplicate paths and these test calls, and probably search for other callers of y/z/k/C on RuleTable. Some other cryptic members are getting the same treatment at the same time, such as Continuation's h/i, RuleListState.c and the layout helpers. Their implementers and tests have to move together, or their @Override methods will stop compiling. The existing tests already pin down behaviour: the per-mode pattern strings, the "3" and "x" lookups, and the count of 2 across the two numbers. They should pass unchanged apart from the method names.